In TouPingActivity, the media-file selection method takes a parameter called `position`, but the value it carries is a media type (0 image, 1 video, 2 audio), not a list position. The name misleads anyone reading or calling the method. It should be renamed to reflect what it means, with behaviour left unchanged.

`selectMediaFile(int position)` is documented as taking the media type, with 0 for images, 1 for videos and 2 for audio. It passes that value straight to `LocalScreenActivity.goLocalScreenActivity(mContext, position)` when the permission request succeeds. Otherwise it opens `VideoListActivity2`. The name `position` is probably left over from a click handler's list index. In this class that is misleading, because the class also deals with device selection in `onItemSelected`, where "position" has a real meaning. A reader could easily confuse the two.

I'll rename the parameter to `mediaType`, update the Javadoc `@param`, and use the new name in the call to `goLocalScreenActivity`. This is a purely local rename. Callers pass arguments by position, so they don't change, and neither does runtime behaviour. I'm not adding an enum or constants here, because that would touch every caller and the receiving activity's contract, and that's more than this clarification needs. No new test is required. It's still worth checking that `goLocalScreenActivity` reads the argument as the same 0/1/2 media type.